When a user submits feedback from the news feedback screen, the app only checks whether the text is valid and then logs it as news feedback; the feedback itself is probably never sent. News feedback should actually be delivered, and analytics should record it only when it is shared.

Today this observer takes the string from the event with getContentIfNotHandled, gets the fragment's ProfileViewModel, and asks profileSettingHelper.isValidFeedback. If that returns true it calls profileTelemetry.trackFeedback("News"). Nothing ever sends the text, so the telemetry counts feedback that was only validated. The feedback fragment's view model is moving to a dedicated FeedbackViewModel, so feedbackFragment.getViewModel() now returns that type. The sibling dispatchers change along with it: the "App" path goes from handleSelection to sendFeedback, and the email path reads appContext from profileSettingHelper instead of using a separate feedbackSender.

For news, I want the helper's result to reflect real delivery, so I call sendNewsFeedback and keep tracking behind its boolean. I rename the event to trackFeedbackShared("News") to match the "App" path. A null event and already-handled content (a null string) should still be ignored. A test should check three things: a true result tracks "News" exactly once, a false result tracks nothing, and a re-delivered event does not send twice.